The login presenter's network calls, including the SMS-code request and the register/login call, pick their background scheduler through `p.x.c_2.e()`. That name says nothing about which thread the work runs on. I'd like these calls, and the same call chain in the other presenters, the base activity and the subscriber test, to name RxJava's standard I/O scheduler directly. Behaviour should not change, and the threading should be obvious to anyone reading or reviewing it.

Every request in `LoginPresenter` follows the same chain. It calls `u5(...)` and `I6(...)` with `c_2.e()`, then `G3(p.p.d.a.c())`, then `p5` with a `ResultSubscriber`. That applies to `getMobileCode` with type "register" and to the `register` call that carries the SMS code and password. `u5` and `I6` are probably the subscribe-on and unsubscribe-on steps, and `c_2.e()` is probably the I/O scheduler. Before I swap it I still need to confirm it isn't the computation or new-thread scheduler. If it is one of those, the threading would quietly change. I'll replace only the scheduler argument with `Schedulers.io()` and update the import. I won't touch the `G3(p.p.d.a.c())` observe step or the subscriber bodies, so the toast and view callbacks behave exactly as before.

The repeated chain suggests pulling it into one shared transformer. I'm not doing that here because it would also rewrite the observe-on step and the structure of every call site. A plain one-for-one swap is easier to check.

The same edit has to go into every file that uses the old helper: `StudyPresenter`, `ExamCountdownPresenter`, `WorkListPresenter`, `PosterPresenterImpl`, `ExamPresenterImpl`, `BaseActivity` (where `import p.o` stays), and `ResultSubscriberTest`. `UploadPresenter` uses the fully qualified name, so that one stays qualified. A test should check that the request still reaches the server off the main thread. It should also check that success and failure still reach the subscriber through the observe-on scheduler.